When a medicine is edited and given a new name, its saved photo has to stay with it. Photos are stored as files named after the medicine, so a rename could quietly leave the medicine without its picture while the old file sits orphaned. Nothing in the edit/delete prescription tests checks this today. I want a test that proves saving a renamed medicine leaves its photo under the new name and keeps the old one too, so a later change to the save path cannot drop it unnoticed.

Medicine photos live in the folder stored under the "medicineFolderPath" preference, as files named after the medicine with a .jpg ending. Renaming "Alpha" to "Alpha eye" therefore changes which file the app will look up. What I want pinned down is that, after the edit is saved, a file exists under the new name with the same content as the old one. The existing tests in this class check the saved rows and the next activity, but never the photo.

Rather than driving the camera and crop flow, I add "Alpha" with one dose at 8 using the existing add helper, then write a small JPEG straight into the folder as "Alpha.jpg" with Bitmap.compress. That keeps the test focused on the edit path. Next I open the edit screen, set medNameEditText to the new name and click addTextView. The save does not finish within the click, so I poll: up to 500 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, stopping once rows for "Alpha eye" appear.

For the assertions, exactly one row under the new name confirms the save went through. Then I compare the byte lengths of the old and new files. A byte-for-byte copy gives equal lengths. A move instead of a copy leaves the old file missing, so its length reads as 0 while the new one does not, and the test fails. So the test pins a copy and not a move. The imports needed are Bitmap, File and FileOutputStream.